The display name for the "plm_index_usb" audio input is read from `UsbClient` once, when the name map is built. If the USB label changes afterward, or isn't ready yet, the input list shows a stale or wrong name. The name should match the label's current value.

`AudioInputDisplayNames` builds a map from source keys to display strings. Most entries are localized text computed when the map is set up. The "plm_index_usb" entry pulls `UsbClient.usbLabel` directly, as a property. The label probably depends on what is attached or on runtime state. I'm changing `UsbClient` (in another file) so the label is produced by a call instead of being held as a stored property, so this entry has to call `UsbClient.getUsbLabel()` now.

One caveat: the map itself may still be built eagerly. If it is, the value is still captured at construction. Whether the map is rebuilt or read lazily still needs a look. `UsbClient` has to expose the call, and any other readers of `usbLabel` need updating. A test should check that the "plm_index_usb" entry matches what `UsbClient.getUsbLabel()` returns, including after the label changes.